The source selection screen lets the user choose GPS or OBD as the speed source, but nothing checks that both choices actually appear on screen and can be tapped, least of all in landscape. A choice that collapses to zero width would leave the user stuck. Both the GPS and the OBD choice should be visible and working in either orientation, and the tests should catch it if one is not.

The test class already has an `opens(boolean gps)` helper. It builds SourceSelectionActivity, picks `binding.ivGps` or `binding.ivObd`, clicks it, idles the main looper and returns the class name of the next started activity. The gps test and `obdOpensObdConnection` use it. `performClick` fires the listener even when a view is laid out at zero size, so these tests pass whether or not the user could see the choice. A layout that squeezes a choice to nothing, probably in a landscape variant, would go unnoticed.

I will make the helper assert `choice.getWidth() > 0` before clicking. Every caller then gets the size check without any duplicated code. I will also add a test run under `@Config(qualifiers = "land")` that checks GPS opens SettingsActivity and OBD opens OBDConnectionActivity. The landscape layout and resources get exercised that way rather than only portrait. Each `opens` call builds a fresh activity, so the two checks do not interfere. If the landscape layout is what breaks, it still needs a look and probably a fix so both choices get real width. The assertions should pin down non-zero width and the correct destination in both orientations.